On the rewards screen, if the current page is a reward page or story page that fails to load, or has no first option, the reward item list stays null. Anything that later reads it can then crash. The screen should instead show no items and keep working.

Today `RecompensasFragment` declares `rewardItems` with no initializer. It is filled only when the reward page, or the story page's first option, loads without being null. The comment there says the fields otherwise "keep zero and null". Numeric fields like `experience` and `coins` default safely to zero. The item list, though, stays null, so any code that iterates it, counts it, or gives its items to the player probably throws on that path. I still need to check where it is read.

The simplest fix is to give the field an empty `ArrayList` when it is declared. Then every path sees a usable list without me adding null checks at each place that reads it. I also update the comment so it says the fallback is "no items" and not null. One edge case: when a page does load, the code probably assigns a new list from the page. Those assignments may themselves return null from the model, and that still needs a look. A test should open the fragment with a page that cannot be loaded and confirm it renders with no items and no exception.